The generated view-binding classes, including the flow card item binding, look up every child view through a helper called `m0.a_2.a`. That name is unclear and says nothing about what it does. Anyone reading or debugging `bind` has to chase the helper down to learn how a view is found. I want these classes to use the standard AndroidX view binding lookup, so they read like ordinary view binding code and depend on the shared library rather than a one-off utility. Bound fields, casts and missing-view reporting must behave exactly as before.

Today `bind` in ItemFlowCardBinding works through a labeled `missingId` block. For each child it sets `id` to a resource number, calls `m0.a_2.a(rootView, id)`, and casts the result to the expected type. Flow, Group, ImageView, ShapeableImageView, TextView, AppCompatTextView and plain View all appear. If the result is null, it breaks out so the failing id can be reported. The root itself is not looked up: it is cast straight to CardView for `cardAlt`. The only unclear piece is the lookup call. Its name tells a reader nothing, and every sibling binding class depends on it for its lookups.

The fix is to call `ViewBindings.findChildViewById` at every one of these sites and import `androidx.viewbinding.ViewBindings`. That is the library's own lookup for generated bindings, and it takes the same arguments in the same order. I could instead rename or wrap `a_2.a` locally. That would still leave a private utility the library already provides, and it would drift from what view binding normally looks like. So I am replacing the calls rather than dressing up the helper.

Several things stay exactly as they are. I am not touching the casts, the order of ids, the null checks, or the root cast to CardView. That matters for the places the comments call out. `badge1` and `badge2` are cast to the narrower AppCompatTextView, and a wrong view type there still throws ClassCastException, not the missing-view path. Id 2131362960 is bound here as `divider3` but as `bottomDivider` in DetailHeaderBinding. Each binding's cast follows its own layout, and changing the lookup does not alter that.

The edge case I need to check is whether the two lookups agree on scope. `findChildViewById` searches the root's children, not the root itself, and it returns null when the root is not a ViewGroup. If `a_2.a` ever matched the root's own id, a binding that relied on that would now break out as missing. That still needs a look across the layouts. Here the root is handled separately by a direct cast, so this class probably does not depend on it.

The same swap has to happen in the other binding classes: ItemDetailBinding, MainContentBinding, ItemGroupBinding and the rest that call the helper. ItemGroupBinding imports `m0.a_2` directly and calls `a_2.a` unqualified, so its import must be replaced, not just supplemented. I also need to confirm the module declares the AndroidX viewbinding artifact, so the new import resolves. Afterwards I should search for remaining callers of `m0.a_2.a` before deciding whether the helper can go.

A test should inflate the flow card layout and check that `bind` returns a binding whose fields are the expected views. A second test should drop one required child, one that is not the first checked, and assert that the reported failure names that id rather than a later one. A third should put a plain TextView at a badge id and pin the ClassCastException, so the narrower cast stays intentional. Running the same checks against the sibling bindings would catch any scope difference between the old and new lookup.